The RecyclerView adapters carry redundant Kotlin syntax. Examples are fully qualified nested-class names inside their own adapter, explicit `constructor` keywords, and declarations split from their initialization. This adds noise and IDE warnings. The code should read idiomatically with no change in behavior.

In `AlbumsRecyclerViewAdapter.onBindViewHolder`, the `when(holder)` branches test `is AlbumsRecyclerViewAdapter.AlbumVH` and `is AlbumsRecyclerViewAdapter.LoadHolder`. The code runs inside that same adapter, so the outer-class qualifier is redundant and the simple names `AlbumVH` and `LoadHolder` resolve to the same types. The bind logic stays untouched. The guard `position >= countRows - 1` still returns early for the loader slot, and `LoadHolder` still animates only when `position == countRows - 1`.

This is cleanup across adapters, so `MaterialsRecyclerViewAdapter` gets the same treatment. Its `val model: PostModel?` declaration and the later assignment become one initialized declaration with the same Realm query, filtered by `typePost` and sorted by id descending. Its inner `MaterialVH` and `LoadHolder` drop the `constructor` keyword. Each adapter has its own nested `LoadHolder`, so I should confirm the unqualified name resolves to the one in the current class, which it probably does because member scope wins. Nothing here changes behavior, so existing adapter tests, or a build plus a scroll through the lists, are enough to check it.